The percent rounding option in the in-game General config screen accepts any double. A user can type zero or a negative number and it is saved straight to the config, even though such a rounding step makes no sense for displaying percentages. The field should reject out-of-range values the same way the underlying config spec does, so the GUI cannot store a value the config itself would consider invalid.

Right now the percent rounding entry is built with startDoubleField, given a default of 0.01 and a tooltip, and saved through Config.PERCENT_ROUNDING::set. It sets no minimum or maximum, and the comment above it says plainly that zero or a negative goes to Config unchanged. So the only check is whatever the spec does once the value reaches set, which probably means a bad value is either stored or rejected silently, without the screen telling the user. The builder supports setMin and setMax, which makes the field itself flag an out-of-range entry and refuse to save it.

I want the bounds to come from Config.Limits.PERCENT_ROUNDING_MIN and PERCENT_ROUNDING_MAX rather than literals typed here. That way the GUI and the spec cannot drift apart. It still needs a check that those constants exist and are the same values the spec's defineInRange uses. The minimum has to be above zero so that zero is refused, not merely negatives. The default of 0.01 must lie inside the range. I also rewrite the stale comment.

A test should confirm that entering 0, a negative, or something above the max marks the field invalid and leaves PERCENT_ROUNDING unchanged, and that 0.01 and both bounds are accepted.